The video cut screen keeps a separate "prepared" readiness flag for its media player. It is set by the prepared listener and then checked in the click handlers, pause, release, the progress ticker, the range listener and the start-time display. Thumbnail generation has grown similar defensive branches. The maintainer wants this tracking gone, so the screen goes back to one plain rule: act whenever a player exists. The player should be rebuilt each time the surface is created, and thumbnails should be taken at a fixed step across the whole video. The aim is less state spread over several classes.

Right now the activity holds a `prepared` boolean. `PreparedListener` sets it, and almost every player interaction checks it alongside the null check: the surface click that toggles playback, the save button, `onPause`, the release path (which only calls `stop()` once prepared), `pauseVideo`, and `setStartTime`. `ProgressTicker` reschedules itself every 100 ms until the flag is set. `RangeChangeListener` also reads it. On top of that, `surfaceCreated` returns early when a player already exists and just re-attaches the display. The data-source setup also catches `RuntimeException` and calls `showLoadError()`.

What I want is to take out the readiness bookkeeping entirely instead of moving it somewhere else. I could swap the field for a different check, such as a positive duration. That would still leave a readiness concept threaded through the same call sites, and removing that concept is the whole point. So the field goes. Every `mediaPlayer != null && prepared` becomes a plain null check. `release` always stops before releasing. `surfaceCreated` always runs `initMediaPlayer`, `setSurfaceViewSize` and `playVideo`. `pauseVideo` pauses directly and sets `isEnd`. Its doc comment already says a player must exist, so it has no null guard left. The catch around `setDataSource` narrows to `IOException`, printing the stack trace without calling `showLoadError()`.

In `setStartTime`, the start position becomes `video.getDuration() * oldLeftThumbIndex / 100`. Whole seconds are subtracted: current position over 1000, minus start over 1000. The comment's example still holds. With left index 25 of 60000 ms the start is 15000, and position 20500 gives 20 minus 15, which is 5.

There are edge cases I need to check rather than assume. Without the flag, a click, pause, stop or `getCurrentPosition` call can reach the player before `onPrepared`. How `MediaPlayer` handles each of those in the idle or initialized state needs a look. Since `surfaceCreated` no longer reuses an existing player, coming back from the background builds a new one. I have to check that the previous player is released first, probably in the surface-destroyed path, so two players never coexist. A `RuntimeException` from `setDataSource` now propagates instead of showing the load error.

Several other files change along with this. `PreparedListener` stops setting the flag, `ProgressTicker` loses its wait-and-retry branch, and `RangeChangeListener` checks only for null. `ThumbnailTask` gets simpler too. It runs when `videoLength != 0` and the bar has size, computes `widthPicture`, a frame count and a step without clamping, and loops time from 0 through `videoLength` inclusive. It scales every frame with the one video-height matrix and recycles each source bitmap, and the strip's config comes straight from the first frame. The comment records the result: a 1000x50 bar with 1920x1080 video at 60000 ms gives 12 frames, one more than the bar fits. Zero divisors from very narrow frames and a null `videoSize` are no longer guarded, so the callers need a look. Because scaling no longer follows each frame's own height, the test's fake frames become 320x240 to match the metadata size.

Tests should pin down the start-time arithmetic with the 60000 ms, index 25, position 20500 example. They should confirm that a click on the surface frame toggles playback once a player exists. They should check that saving is refused when `MediaUtils.getAvailableSize()` is 50000000 or less. They should cover the thumbnail count for the 10000 ms, 320x240 fixture.